Our Robolectric tests click buttons and rows by calling performClick directly. That passes even when a real user could not tap the view: it is hidden, has no width or height, sits off-screen, or is an empty button with no label or icon. Layout regressions like a collapsed button or a missing icon therefore go unnoticed. Tests need a way to tap a view that first checks it is visible, sized, inside its window and showing some text or image. When a check fails, the test should fail with a message naming the view and the reason.

Right now StartTestSupport offers setup help such as enableClicks, which turns butterknife's DebouncingOnClickListener back on, but nothing that taps a view as a user would. Tests call performClick on whatever they find, so a click "works" on a view that is GONE, zero-sized or clipped out of the window. I want one static tap(View) that asserts those conditions and only then clicks. For the failure message I use the resource entry name when the view has an id and fall back to toString otherwise.

The checks, in order: isShown covers the view and its ancestors all being visible. A zero width or height means the view has no size. For "inside the window" I take getGlobalVisibleRect and intersect it with the root view's bounds; an empty result means no part is on screen. I considered just checking visibility flags, but that misses the collapsed and off-screen cases that actually bite us. The "shows something" check recurses. A TextView counts if it has text or any compound drawable, and a CompoundButton also counts if it has a button drawable. An ImageView needs a drawable. A ViewGroup counts if any VISIBLE child shows something, which handles rows. Any other view counts if it has a background. Edge case: a TextView with empty text but a background does not pass, which I think is right for a label button.

This relies on real layout in Robolectric, and the start screen probably renders with native graphics. Our Typeface style shadow extends the legacy typeface shadow, so it needs a GraphicsShadowPicker that picks it only under legacy graphics and ShadowNativeTypeface otherwise. Tests should pin down that tap fails on a GONE view, a 0×0 view, a view laid out outside the root, and an empty button, and that it clicks a labelled button.